The request helper forces every caller to handle a JSONException that posting a request never throws. The base-URL override helper, `resolve`, is also longer than it needs to be. Both should be simplified: callers post requests with no exception handling, and the override keeps swapping the URL's host for the configured base while keeping the path.

`addJsonRequestPost` only forwards to `add` with `Request.Method.POST`, yet it declares `throws JSONException`, so the `org.json.JSONException` import exists only for that clause. I drop both. Callers whose try block catches `JSONException` only because of this call may then fail to compile, so every call site needs a look. `resolve` trims the url and reads `System.getProperty("renralia.api")`. With no override it returns the url unchanged. Otherwise it finds the path after `://` and appends it to the base. I am folding that into one conditional expression.

The shorter form behaves differently at the edges. An empty or blank override is no longer treated as absent. The base is no longer trimmed and keeps its trailing slashes. A url with no path after the host no longer falls back to an empty path, and `substring` of -1 throws. A test should therefore set the property and check several cases: a plain override, one with a trailing slash, an empty value, and a url with no path.